When a raw memory region is remapped, the count of accesses already in progress is wiped even if the mapping stays where it was, and a failed remap that landed at some other address leaves that stray mapping behind. Remapping should keep counts correct and not leak mappings.

Right now the routine that sets up the mapping state always resets useCount to 0 at the end. That fits a brand-new mapping. When a remap keeps the mapping in place, though, accesses that started earlier are still running, and zeroing the counter loses track of them. After that, code that waits for useCount to drain could go ahead early. My fix is to reset only when the counter is negative, which I take to be the "no mapping / retired" state, and to leave a live count alone. I'll need to check that fresh objects and unmapped ones really carry a negative useCount. If not, the zero start is never set.

For the failure path: when the remap is unsuccessful but `tried` is non-zero, something was mapped, just not where it was wanted. I call request.unmap() before restoring old_vbase and the old size, so the restore doesn't leak that region. Tests should check that useCount survives an in-place remap while an access is active, and that a failed remap releases the misplaced mapping.